The test classes' doc comments and section markers point to issue and job numbers that mean nothing to someone reading the code. Several tests also carry redundant casts. The comments should describe only what each class covers, and the noise should go, so the tests read cleanly.

In ProductTest, the class comment opens with "Issue 10, jobs 6 and 7", which is planning bookkeeping rather than a description of the tests. The same pattern runs through HomeCatalogueTest, PaymentTest, AddressTest, CartOrderTest and AccountTest. Some use "job N" section dividers, and AccountTest has bare "job 1" through "job 9" markers. I want to keep the descriptive part of each comment, such as "The product page and its linked screens, the quick-buy dialog, activities", and drop the numbers. Where a divider says nothing but a number, I delete it outright.

The activities test casts the result of getRefreshableView() on the PullToRefreshListView to AdapterView<?> before handing it to clickItem. The view it returns is probably already an AdapterView subclass, so the cast is redundant. I still need to check that clickItem's parameter type accepts it without the cast. I also drop the (Object) casts on setPreferences and a needless local in the adapter helper.

None of this changes behaviour, so the existing tests only need to compile and pass as they did before.